The evaluate overrides in the engineering function classes, BIN2HEX among them, use parameter names like paramAnylizerCalc, paramArrayOfObject and paramInt1–3. These say nothing about what each value is, which makes the functions hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

Today BIN2HEX.evaluate takes a Sheet and an Object array of arguments plus three ints, all with opaque names. The body casts paramArrayOfObject[0] to String. It treats a missing or null places argument the same way, by calling the single-argument RadixConverter.toHex. Otherwise it truncates places with toInt before passing it on. The names hide which value is the argument list, and nothing says what the three ints mean. I plan to call them sheet, args, row, col and sheetIndex. I'll use the Java-style Object[] declaration instead of the C-style array suffix.

This is a pure rename, so the logic stays exactly the same. That includes the args.length == 2 check and the null branch. The same signature pattern appears in many sibling functions (BIN2OCT, BIN2DEC, the BESSEL family, CONVERT, COMPLEX, GCD), so I'll rename them all together for consistency. GCD uses different names again. Existing tests should pass unchanged, and a test with places absent, null and given should still produce identical results.